The home design parsing fails when a slider entry or hit area of type "Elements" has a JSON null for category_id or record_id. Those entries should fall back to 0, as the code already intends, instead of breaking the parse. Separately, the image download helper only closes its streams when the read finishes normally. If reading fails partway, the connection's streams are left open. Both problems make the home screen fragile on imperfect server data or flaky networks. The streams should be released no matter how the download ends.

When Type or hitAreaType equals "Elements", the parser reads category_id and record_id with a ternary that compares getString(...) against null and otherwise passes the string to Integer.parseInt. With org.json, getString never returns Java null. For a JSON null it either returns the text "null" or throws, depending on the library version. Either way the fallback of 0 is never reached. The value ends up in parseInt or an exception, and the entry, probably the whole response, fails to parse. The null guard gives a false sense of safety.

The right question is whether the key holds JSON null, and isNull answers that directly. It also returns true when the key is missing, so an absent key falls back to 0 too. optInt is the other option, but it changes how a non-numeric string is handled: it quietly returns 0 where the current code throws. Keeping parseInt behind an isNull check keeps the existing behaviour for present values and fixes only the null and missing cases. I'll apply the same change to both the slider loop and the hit-area loop so they behave the same. is_newest, element_code and element_type have the same pattern, but I'm leaving them alone for now because Boolean.parseBoolean of "null" already yields false and the others are plain strings.

In the image download, in and buffer are closed only after the read loop finishes. Any exception from buffer.read() goes straight to the outer catch and both streams stay open. I'll wrap the read and the toByteArray call in try/finally, with the existing close calls in the finally block. I'm not using try-with-resources because the Android API level this targets still needs a look. Order matters a little: closing in first and then buffer is harmless, since closing a BufferedInputStream over an already closed stream is fine. If in.close() throws, buffer.close() is skipped. That's acceptable because buffer wraps in. The outer catch still handles all failures as before.

Tests should feed an "Elements" entry with "category_id": null and "record_id": null, and one with the keys missing, and expect 0 for both. A numeric string should still parse to its value. For the download, a stream that throws partway should end up closed, and imageByteArray should stay unset.